Requests built from a RequestData can only be a form-encoded POST or a GET. A request type of PUT, or a POST whose body is raw JSON, goes out as a plain GET and the putData string is never sent. This happens both on the Volley path and on the path without Volley. Our backend expects PUT updates, such as updating a lead, and some endpoints expect a JSON POST body. Both transport paths should send putData as the body with the right HTTP method, and the raw-JSON POST should declare an application/json content type.

Today the Volley request's constructor maps REQUEST_TYPE_POST to Method.POST and every other type to Method.GET. The body comes from Volley's default getBody, which form-encodes getParams built from postData. So a PUT or a raw-JSON POST falls through to GET, and putData is ignored. The class comment also describes only POST and GET. The HttpURLConnection path in the other request class has the same gap: it handles POST with form fields and otherwise leaves the default method.

The fix is to pick the method from three cases in the super call: PUT maps to Method.PUT, POST and POST-with-raw-JSON map to Method.POST, and everything else maps to GET. I then override getBody so that PUT and raw-JSON POST return putData encoded as UTF-8, or null when putData is null. Every other type still defers to super, so the existing form POST behaviour is untouched. I considered putting the raw body into getParams, but that path form-encodes the body, so overriding getBody is the right hook. getBodyContentType returns "application/json; charset=UTF-8" only for the raw-JSON type. A plain PUT keeps Volley's default content type, because nothing says PUT bodies are JSON. The non-Volley path needs the same treatment: set the method, set the Content-Type header for raw JSON, and write putData only when it is non-null, since calling setDoOutput without a body is pointless. Both class comments should be updated.

A test should run a local echo server that reports the method, the Content-Type and the body it received. It should loop over Volley and non-Volley, and over PUT and raw-JSON POST. It then asserts that the method is PUT or POST, that the body equals putData exactly, and that the content type starts with application/json only for the raw-JSON case. That confirms both transports agree.